Downloading a video from the player needs a test. Today nothing confirms that pressing the download button on the streaming screen (job J77) opens the Downloads screen, has the system download manager fetch the video from its current URL, and shows the video by title in the list. Nothing confirms either that opening the Downloads screen again with the same request leaves one entry rather than two. Duplicate or missing downloads are easy for users to notice and easy to break by accident, so the whole flow should be pinned by an automated test.

The other tests in VideoJobsTest select a video by handing a JSON record to the select helper. They then build StreamingActivity through Robolectric and check its binding and stored calls. I follow the same pattern with a non-YouTube recording, yt_flag 0, that has a plain current_url. Clicking binding.downloadButton should start a new activity, and I read it back with getNextStartedActivity and check its component is DownloadsActivity. I then build DownloadsActivity from that same intent, so I test what the player really passes along rather than an intent I made by hand.

The Downloads screen probably enqueues the download and fills its list after the first frame, through posted work or a fragment transaction. So I idle the main looper with ShadowLooper.idleMainLooper before any assertion. To find the title I use the project's Views helpers, root, withText and texts. If the title is missing, the failure message then lists every text on the screen, which is far easier to debug than a bare false. On the download side I get DownloadManager from the activity's system service and use the Robolectric shadow. I check that exactly one request went in and that its URI is the video's current_url.

The case that matters most is re-entry. Building a second DownloadsActivity from the same intent copies a user coming back to the screen, or the system rebuilding it. The list must still hold one entry. I reach the fragment by the tag "NewDownloadFragment" and read its downloads collection. Before relying on that, I need to check that the tag matches what DownloadsActivity uses and that downloads can be read from the test's package, since the fragment sits in the package fragment. If it cannot be read, that needs fixing first.

The request count is checked only after the first open. The second open is checked through the list size. That fits the behaviour described, a single listed entry, without tying the test to how the manager is queried the second time. I need five new imports here, DownloadManager, Context and ShadowLooper, plus Views and DownloadsActivity.